The in-app services and forum web page keeps its loading dialog on screen after the page has finished loading. After a few image picks, the page's "pick image" call quietly stops opening the picker. Both should work: the dialog goes away on load, and the page alone decides how many images may be picked.

`init` installs a plain `WebViewClient`, so nothing reacts when a page finishes loading. The progress dialog shown while loading is never dismissed. I'll give it an anonymous client whose `onPageFinished` calls `dismissProcessDialog`. I'm overriding only that callback, so the default navigation handling stays as it is. The second problem is in the `pickImage` bridge method. It decrements `maxImagePickCount` on every call that passes its guard. The page also sets that count as images are picked and uploaded, so the two count against each other. Once the bridge's own decrements bring it to zero, the `> 0` guard blocks further picks. The fix is to stop decrementing in `pickImage`, leave the guard, and note in a comment that the page owns the count.

The upload progress path also needs a look. The argument order of `onUploadPercent` in `MVUploadHttpRequest` and its listeners, including `ServicesHelper`, should be brought into line so the percentage reported to this view is read/total. A Robolectric test should load the forum page and call `pickImage` through the `bralaRoServices` bridge. It should check that the system `ACTION_GET_CONTENT` picker is started and that picking an image carries through the upload. Ideally it also checks that repeated calls still open the picker.